The app tests have no simple way to check how screens behave when the backend cannot be reached. I want a test to be able to run one step with the server offline, see how its failed calls are handled, and then continue against the live test backend.

AppTestBase already starts a test backend and drives the main looper: waitFor runs it until a condition holds, and settle lets pending answers arrive. The app probably reads the backend address from the system property gkzs.backend.url. So the least invasive way to make the server unreachable is to point that property at a local port where nothing listens, run the step, and then restore backend.url(). Stopping the backend or mocking the client would cost more and would disturb later steps of the same test.

The step can return a value, so I take a Supplier and pass its result back. Before restoring the address I call settle(0). That way the failures of calls made during the step are delivered while the bad address is still in effect, and they do not turn into successes later. The restore sits in a finally block, so a step that throws cannot leave the tests pointed at a dead address. One thing still needs a look: whether the client caches the URL or reads it on each call. If it caches it, the property switch would have no effect. A test should show that an action inside unreachable produces the app's error path, and that a following action outside it reaches the backend again.